The master's tool-order flow is under-tested past the review step. Today the test only confirms receipt and that a comment id is stored. It does not check how the 待收货 list shows a shipped line: the spec should be there, with no "null ; null" or placeholder shop name, and the line should sit on that page once. It also does not check that a reviewed order is done, that its review can be opened from the order details, or that after-sales can be asked from there. Favourites removed on a tool's details page are never checked to leave the 收藏 list. Coverage for these is wanted.

Right now shippedToolReceivedThenReviewed buys the tape measure, walks back to MeasureToolsActivity, opens 订单 and 待收货, and taps straight into 量体软尺. It then confirms receipt (status 4), reviews, and checks the toast and the commentId. Nothing looks at what the shipped row shows, whether it appears on the right tab, or what state the order ends in. A row built from missing store fields would probably render "null ; null" or a placeholder like 店铺 and nobody would notice. After the review, the details page is never reopened. So the status after reviewing, the link to the review, and the route to after-sales all go unchecked.

I'll read the row text with awaitText("1.5米") and assert it holds neither "null ; null" nor "店铺". Text alone could come from any page the activity holds, so I'll cast d.top to PerchaseListActivity and look inside fragments[2]'s view. That is probably the 待收货 tab; the index still needs a look against the activity. I'll count views with the text "1.5米" and expect exactly one, which pins the line to that page and rules out duplicates. Then I'll tap 全部 and wait for the row again before opening the order. Both new imports, awaitText and PerchaseListActivity, are needed for this.

After the review I'll assert status 7 and go back from the success page. The details should read 交易完成 and offer 申请售后. Tapping id:add_estimate should land on EvaluateDetailsActivity showing the review text "刻度清楚，很准". Back from there, 申请售后 should open MallApplyAfterSalesActivity with 售后商品. I'll also assert that page lacks "包工包料", which probably belongs to a different after-sales form than the tool order's.

The favourites test is new. A master logs in and opens 量体软尺 under 量体工具, then taps tv_collect. The backend should then hold one favourite. Next I back out to MainActivity, open 收藏, open the tool, and tap tv_collect again. The favourites should now be empty. Going back, the list should show 暂无数据 and not the tool. That pins the refresh on return, which is the real risk: a stale list would still show the item. Each test uses its own phone number, so the seeded data stays separate.